Logging a call from the screen of a member who has no contacts yet does not work. The call screen should open and let the user add participants, the same way it does for a member who has contacts. Members with no contacts yet are a normal case, so this needs to work.

getOnePersonId in EntityListMemberStreamFragment returns null unless the stream has exactly one group. With one group, it returns the group's company contact id if there is one. Otherwise it calls iterator().next() on the person ids. For a member with no contacts, the single group probably has no company contact id and an empty person id set. That call then throws, and the call screen never opens. The fix is to check that the set is not empty before taking the first id. When it is empty, the method falls through and returns null, which is what it already returns when there is not exactly one group. I also update the javadoc to say so. Callers should already handle null, but I still need to check that the add-call path treats null as "no preselected participant".

The test opens the member screen and waits for the add-event action to become visible. It then triggers add_call and waits until the add_participant view exists. This pins down that the call screen actually opens for a member with no contacts.